In the interaction screen, the refresh button reloads only the page currently being viewed. After the user has loaded more activities, tapping refresh leaves just that one page on screen and drops the earlier rows. Refresh should start the list over from the first page of the selected group, so the user gets a complete, up-to-date list.

Right now the refresh listener calls presenter.reloadCurrentPage(). Once "more" has moved presenter.page forward, that call fetches only the latest page and replaces the list with it. In the test that means a single row left, the 老街摄影采风 entry. Users expect refresh to return the list to its starting state. The tab handler already does that by calling presenter.loadFirstPage(groupId), but the activity doesn't keep groupId anywhere, so the refresh listener has no group to pass. I'll add a groupId field, set it in the tab selection handler right before loadFirstPage, and have refresh call loadFirstPage(groupId). Reusing the path the tabs already take avoids adding a presenter method. One open point is whether the tab handler runs before the first refresh is possible. If it doesn't, groupId stays at its default of 0, which still needs a check. I'll also look at whether reloadCurrentPage has any other callers.

The test should load more until four rows show, then tap refresh and wait for three rows, with 周末亲子阅读会 back at the top. After that, switching tabs should still show that group's first item.